The question presenter's loader methods have names that say nothing about what they load. One loads grouped questions and the other loads all questions, yet they are called setInv and setInv2. Callers like the question screen become hard to read and easy to wire to the wrong loader. Each method should be named for what it returns, and the code and comments that refer to it should match.

Right now QuestionPresenter has setInv, which builds its query from RowQuestion.queryGroup() and answers through Q.Group. It also has setInv2, which uses RowQuestion.queryAll() and answers through Q.All. In QuestionActivity, initView calls setInv to get the List<GroupQuestion> and build mQuestionAdapter. The confirm handler's comments explain its isInitialized guard by saying setInv delivers the groups. The "Inv" prefix is unclear, and the "2" suffix hides the fact that the second method returns a different shape of data. I want to name the methods after their callback interfaces: setGroup and setAll. Those types already express the intent, so callers get names that match the listener they pass in.

This is a pure rename. Method bodies, query builders and callback behaviour all stay the same. In the activity, the call in initView moves to setGroup. Both comments by btnConfirm need updating too, so the explanation of the early return still names the method that assigns mQuestionAdapter. Other callers of setInv2 or setInv probably exist elsewhere, and I still need to find them so the build doesn't break. No test needs to change beyond compiling. A sensible check is that the screen still fills its adapter from the group query.